The search results screen shows every hit as a plain text action under its section label ("Chaînes", "Films", "Séries"). That looks nothing like the rest of the catalogue. Channel hits should look like the channel cards elsewhere, showing the programme on now, and a tap should play the channel with zapping across all channels. Film and série hits should appear as posters that open their page. Results would then be recognisable and behave consistently.

Right now rc3 reads the current SearchResults and picks firstGroup, secondGroup or thirdGroup by kind. It writes a label with CardComposables.label at 18.0F and then one CardComposables.action per item, using NavScreenContent.nameOf for the text and CatalogPages.opener for the tap. So a channel is only a name, and it opens rather than plays. Films and séries get no artwork either. The app already has richer renderers: CatalogPages.channelCard, which builds the live channel card, and MenuContentLambda, which draws posters, with modes 1 and 3 apparently for films and séries. I reuse these instead of extending the text actions, so search matches the catalogue without duplicating layout.

For channels I pass the full liveChannels from Spacing.catalog.snapshot, not just the matching items. That way playback can zap through all channels, not only the search hits. I lay the section out with SectionListContent.row, keeping the same titles, and the item lambda dispatches on kind using the index it is given. Building both renderers every time is a little wasteful but harmless. A test should check that kind 0 renders channel cards that play and zap across the whole channel list. It should also check that kinds 1 and 2 render posters that open the right page, and that an empty group still shows its row title.